The factory that supplies the FeatureToggleManagerProvider is typed against ProviderHolder.Provider2 for its dependencies and implements ProviderFactories.Supplier. These are not the standard dependency-injection types, so this factory probably cannot be wired into the rest of the injection graph as written. Its sibling factories in the same package have the same problem. The factory should accept standard javax.inject providers and implement Dagger's factory contract. Its five dependencies and the way it builds the FeatureToggleManagerProvider should stay the same, so the feature-toggle setup compiles and resolves like any other binding.

This factory holds a FeatureToggleManagerProviderModule and five providers. One yields a MemoryCache keyed by String holding CacheableMerchantSecret. Another yields a MemoryCache keyed by FeatureToggle with Boolean values. The other three yield the SdkBuildType, the SdkBackendApi and the Storage. Every one of these is declared as ProviderHolder.Provider2, and the class implements ProviderFactories.Supplier. It also pulls Preconditions from ProviderFactories. Both the constructor and the static create method take the same five Provider2 arguments.

The trouble is that none of these are the contracts a Dagger component expects. A component probably hands factories javax.inject.Provider instances and treats them as dagger.internal.Factory. A class built on Provider2 and Supplier therefore won't slot in, and the mismatch spreads to every caller of create. The same pattern shows up in the caches factory, the HttpServiceWrapper factory, the backend API factory and the void-queue factory. So this is a package-wide retyping, not a fix for one file.

I'm choosing to retype directly to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The alternative would be a thin adapter from Provider2 to Provider, and I don't want it. Those odd types add nothing here: the factory only stores providers and forwards them to the module. An adapter would leave two parallel abstractions around, and every caller would still have to deal with the odd one. The Preconditions import moves with the rest so that checkNotNull comes from the same library as Factory. In the HttpServiceWrapper factory that call wraps the module result. Here it is probably used the same way in the static provide method, which I'm not touching beyond the import.

The thing I need to be careful with is keeping the generic arguments exact. The two memory caches differ only in their type parameters: String to CacheableMerchantSecret for the merchant secret, and FeatureToggle to Boolean for the overrides. If I swap or loosen either one, the wrong cache gets injected, or the code stops compiling. The field names, the parameter order and the order in which create passes arguments to the constructor all stay as they are. The field javadoc explaining the two caches is still accurate and stays. The class comment says this factory has the most dependencies of the set, and that also remains true.

Outside this class, every other factory in the package needs the same three import changes, and some carry extra type fixes. The HttpServiceWrapper factory's client type moves from http.HttpClient to okhttp3.OkHttpClient, along with its comments and its static method signature. Whatever component or caller invokes these create methods probably passes Provider2 instances today, and I still need to look at those call sites. They have to pass javax.inject.Provider instead, or they won't compile. I also want to confirm that nothing else in the project still depends on ProviderHolder or ProviderFactories once this package is converted.

For tests, the main thing to pin down is that create accepts plain javax.inject.Provider instances for all five dependencies. The result should be assignable to Factory of FeatureToggleManagerProvider. Calling get should pass the values from the right providers to the module: the merchant-secret cache and the override cache must not be swapped, and the build type, backend API and storage must go through correctly. A second check can confirm that a null from the module still makes the static provide path fail through Preconditions.checkNotNull, so the null behaviour is unchanged after the retyping.